The toast assertions in FirstFragmentTest read the message by reaching into the latest toast's view and finding the android.R.id.message TextView. That tie to the toast's view is fragile. The test should get the latest toast message text through a more direct route.

Right now the toast() helper takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise calls getView().findViewById(android.R.id.message) and reads the text. It calls ShadowToast.reset() before reading the text, so each check sees only the next toast. This relies on a toast carrying a view with that standard message TextView. A toast with no view, or with a custom view, would break the cast or throw a null pointer. That coupling is the thing I want to remove.

I will switch to the project's Toasts helper, calling Toasts.latest() to get the message text directly. I still need to confirm it returns null when no toast was shown, so that the existing null-expecting assertions keep their meaning. The ShadowToast.reset() call stays, so state still clears between checks. Once this is in place, the Toast and TextView lookup are no longer needed here. The android.widget.Toast import can be dropped. TextView probably stays imported because other code in the test still uses it.